The voice category screen test expects second-level categories in one fixed order, with "魔性笑声" first and the DB list equal to ["魔性笑声", "经典台词"]. That order isn't guaranteed, so the test breaks when it changes. It should check which categories are shown and stored, not their order.

Right now the test waits until the adapter of recycler_voice_category holds 2 items. It then asserts that row 0 reads "魔性笑声" and that queryByCategory("0_搞笑配音") returns exactly ["魔性笑声", "经典台词"] in that order. The order of second-level categories probably depends on the stub data or how rows get stored, not on anything the screen promises. Related tests also now seem to see a different first row, since ShareRingTest moves from voice 10101 to 10201. So this test is pinned to a detail it shouldn't care about.

I'll read the text_category_name of both rows and compare them as a set to the two expected names. I'll also check that the DB child names, as a set, match what the screen shows. That keeps the screen-to-DB link without depending on order. The shared openVoiceList helper in BrowseTestBase gets the same fix: it takes a category name instead of a row index and clicks the row whose name matches. Callers like CollectVoiceTest then pass "开黑语音" instead of 0.